The quick-share dialog opened with an invite code has no background of its own, so its text and buttons are drawn straight onto the dim overlay and are hard to read. It should look like a proper dialog: a rounded, opaque card holding its content.

Right now QuickShareDialog passes a bare Column with 20.dp padding directly to Dialog. Dialog only provides the window and the scrim. It paints no container, so the invite code, file list and the "选择文件…"/"关闭" buttons float over the dimmed backdrop with no surface behind them. The fix is to wrap that Column in a material Surface with a RoundedCornerShape(16.dp). The Surface gives the content a theme background colour and a matching content colour, so text contrast follows the theme.

I'd rather use Surface than put a background modifier on the Column. A modifier would not set content colour, and Surface matches the points chip elsewhere, which also uses Surface with a 16.dp rounded shape. The Column's padding and spacing stay inside the Surface, and I leave the layout alone and only add the new closing brace. I'll need to import androidx.compose.material.Surface. A quick visual check in both light and dark themes should confirm the card is opaque and the corners are rounded.